New users can be required to pay before they enter the app, but the sign-in view model cannot ask the server for that setting or whether the user has already paid. The screens that decide where a new user goes therefore have nothing to observe. Both answers should reach the UI the same way the phone check and app config do, with failures reported the same way too. The system config request should also carry the user's access token. Other small request holders should be able to reuse the view model's request plumbing instead of copying it.

MaterialViewModel currently has two calls: sendCode posts the phone and ticket to APP_CHECK_PHONE, and loadConfig gets GET_SYSTEM_CONFIG with a timestamp. Both go through a private static request helper. It executes a SimpleCallBack<String>, parses the body with Gson into the given type, and calls setValue on a MutableLiveData<WrapperBean<T>>. On an ApiException it builds a WrapperBean with code -1 and the exception message. Nothing here covers the new-user payment step, and loadConfig does not set accessToken(true), unlike the upload code that does send it.

I need two new requests: one to APP_PAY_CONFIG, parsed into WrapperBean<LauncherPayConfigBean> so frontPay can be read, and one to APP_CHECK_PAY, parsed as WrapperBean<Object>. Each sends the access token and a timestamp and gets its own LiveData, payConfigData and payResultData, exposed read-only through getters. loadConfig gains accessToken(true) in the same pass. I will document the result codes the server sends for the pay check so observers know what to branch on, and I will leave the UI decision itself to the caller.

The helper is the real design point. The new AnchorRepository wants the same request-and-parse behaviour, but it has to copy bean.data into BaseAppLication.definitionList before it publishes the bean. A MutableLiveData parameter only lets it set a value. Observing its own LiveData just to fill a static list would be awkward. So I make request package-private and change the last parameter to a java.util.function.Consumer<WrapperBean<T>>. Existing callers then pass loginResult::setValue and configResult::setValue, and AnchorRepository passes a lambda. A second copy of the helper in the repository would drift, especially the -1 error convention. One thing still needs a look: java.util.function.Consumer needs either a minSdk that includes it or desugaring. If neither holds, a small local interface would do the same job.

The consumers still call setValue. That is right only if SimpleCallBack delivers on the main thread. It probably does, since the test helper's waitFor idles the main looper to see results, but I will keep that in mind. The error path stays the same for every caller. BaseNetWorkAllApi needs the APP_PAY_CONFIG, APP_CHECK_PAY and APP_DEFINITION_LIST constants, and LauncherPayConfigBean and LauncherPayActivity must exist. Whichever launcher or login screen observes these LiveData and starts LauncherPayActivity with the "pay_data" extra still needs wiring and a look.

Tests against the TestApp server should check the following. loadPayConfig publishes a bean whose data.frontPay matches the server's answer. checkPay publishes the server's code unchanged. A failing request publishes code -1 with the exception message on both new LiveData. loadConfig now sends the access token. For AnchorRepository, a code 0 response with data replaces definitionList and is also published, and an error response leaves the list as it was.